The digimon spawn and stat handler is hard to read and maintain. In the spawner check, the same tile entity is cast to TileEntityDigiSpawner over and over on every access, and this makes the level-range line and the long eight-way name comparison nearly unreadable. The per-tick update handler is named as though it reacts to entity construction, which misleads anyone reading it. The stat setup also wraps several calls in needless extra parentheses. I want this code tidied so it reads clearly, with spawning, level rolls and stat assignment behaving exactly as they do now.

Right now, for each tile entity in the chunk that is a TileEntityDigiSpawner, the spawn check casts te again on every field read: three times for the range guard, three more times to roll the level, and eight more times in the condition that compares the digimon's func_70005_c_() name, lowercased, against digimon1 through digimon8. When maxlevel is at least minlevel and minlevel is positive, the level is r.nextInt((maxlevel - minlevel) + 1) + minlevel. Then setupStats runs, and if the name matches none of the eight slots the event gets DENY. The logic is fine. The clutter comes from the repeated casts, which hide the logic.

My plan is to add one local, spawner, cast once right after the instanceof test, and read every field through it. The instanceof check already guards the cast, so it stays valid, and te can't change within the loop body. I'm keeping the expressions the same otherwise: the same guard, the same nextInt bound with its +1, the same order of eight comparisons with toLowerCase on both sides. The comment's example (min 5, max 8 giving 5 to 8) still holds. I could go further and loop over the eight slots, or lowercase the name once. The code hints at both, but either one changes more than the task needs and could bring in small differences, such as null handling order. This pass is about readability, so I'm leaving the condition's structure as it is.

The handler named onEntityConstructing actually subscribes to LivingEvent.LivingUpdateEvent. Its body casts to EntityDigimon and seems aimed at first-update initialisation, so I'm renaming it onDigimonFirstUpdate to match what it does. It's annotated with @SubscribeEvent, and the event bus probably dispatches by annotation and parameter type, not by name, so the rename shouldn't affect registration. I still need to search the project for any direct call or reflective reference to the old name before I count it as safe.

In setupStats, setAttack, setDefense, setSpAttack and setSpeed take doubly parenthesised arguments, while setSpDefense and setLuck don't. I'm dropping the redundant parentheses so all six look alike. Since the extra parentheses only wrap one method call, removing them changes nothing about evaluation.

The edge cases are the ones that already exist, and I'm keeping them as they are. If maxlevel is below minlevel, or minlevel is zero or negative, no level is set, and setupStats still runs afterward. If any digimon slot field is null, toLowerCase would throw just as it does today. I won't fix that here, because it would be a behaviour change, but it's worth a look later. Nothing outside this class should need to change apart from whatever turns up in the search for the old method name.

A test should check that the behaviour stayed the same. With a spawner at min 5 and max 8, rolled levels should always fall within 5 to 8 inclusive. With max below min, or min at 0, the level should stay unchanged. A digimon whose name matches one slot in a different case should not be denied, and one matching no slot should be denied. The renamed update handler should still fire on a digimon's living update, which confirms the subscription survived the rename.